The wishlist screen and other feature fragments still build their snackbar notices through the old `Notice` error and success factories, which the shared notice API is moving away from. Callers need to use the current factories so the code keeps compiling and the error and confirmation snackbars keep appearing as before.

Right now `WishlistFragment` builds notices in three places. The `onFail` lambda of its subscription shows the generic default error title. `showErrorNotice` shows the message from `errorMessageRepository.getFailureMessage(failure)`. `showSuccessNotice` shows a plain message string. Each one then passes the notice to `showNoticeSnackbar(...).show()`. The first two use `Notice.error` and the last uses `Notice.success`. The shared notice API's current factories are `Notice.createError` and `Notice.createPlain`, so I am moving every call site to them rather than keeping local wrappers under the old names. There is no separate "success" factory, so confirmations map to `createPlain`. That may change how success snackbars look, which I still need to check in the notice module.

The same swap is needed in the other feature fragments: view history, the shopping web view, article, both me2me screens and the full-screen activity. In the shopping web view, `userAgent.getUserAgent()` also becomes `userAgent.get()`. Message text and the snackbar show calls stay the same. A UI test should confirm that a failure still shows an error-styled snackbar with the repository message, and that a success message shows a plain snackbar with the given text.